The binding base classes in app.databinding, AddressFormBindingBase among them, extend a class named r_2 in the androidx.databinding package. They call its constructor with the arguments in the order (0, root, null). That name is unclear and does not match the data binding runtime the app builds against. These bindings should extend the real ViewDataBinding class and call its constructor correctly, so the generated layouts compile and inflate normally.

Right now AddressFormBindingBase extends androidx.databinding.r_2. Each of its four constructors passes (0, root, null) to the superclass. The constructors differ in which concrete views they take. One takes MaterialTextViews, one takes MaterialButtons with a RecyclerView and an extra TextView, one takes a TextInputLayout, and one takes an AppCompatImageView. Each then stores primaryText, secondaryText and contentView, and some also store an extra view. What r_2 is exactly is unclear. The data binding runtime's ViewDataBinding takes a binding component object first, then the root view, then a count of local field ids.

I plan to change the superclass to ViewDataBinding and reorder every super call to (null, root, 0). Null is the binding component and 0 is the local field count, which fits because these bases observe no fields at construction. I am not going to add an adapter class named r_2 that forwards to ViewDataBinding. That would keep the unclear name alive, and many other bindings would still depend on it. All four constructors need the same fix, and the field assignments stay exactly as they are. The argument order of the AddressFormBindingBase constructors themselves stays as it is, including secondaryText coming before primaryText in the first one, because subclasses depend on it.

The same swap has to happen in every other base in app.databinding. That covers the imports and `extends` clauses, plus the super calls wherever a constructor appears. Any remaining references to r_2 still need a search. A test should inflate each layout that uses these bases and check that it builds without errors. It should also check that contentView holds the type the matching constructor received.